A LeadCorInterna built with the three-argument constructor (codigo, descricao, selecionado) leaves its status null, and parceling it then crashes. Such objects should go through a Parcel and come back intact, with status still null, so they can be passed between Android components without any workaround.

Today writeToParcel calls dest.writeInt(this.status). Because status is a boxed Integer, that call unboxes it, so any instance made through the three-argument constructor, which leaves status null, throws a NullPointerException. The existing comments even warn about this. The parcel constructor reads the field back with in.readInt(), which can never return null. I could default status to some int in that constructor, but that would invent a value the caller never gave and lose the difference between "no status" and a real one.

Instead I write status with writeValue, which handles null and keeps the value boxed, and I read it back with readValue using Integer's class loader, cast to Integer. Read and write must change together so the parcel layout stays symmetric. The constructor's javadoc and the writer comment need updating. A test should round-trip instances through a Parcel with null status and with a real int, checking both come back equal.